Purchase records cannot yet be passed where the purchase-with-user pairing expects PurchaseData, so the model tests only check that pairing against a hand-made stub. Real purchases should qualify as PurchaseData, and the tests should check the pairing with an actual purchase.

Right now the ModelTest case for PurchaseWithUser builds an anonymous PurchaseData whose toString returns "data". It uses that stub for the equality checks and for the hash check, where a null user gives data.hashCode() * 31. The expected string "Product(purchase=data, user=null)" is hard-coded. The test needs a stub because the real Purchase class does not implement PurchaseData. Once Purchase implements that interface, the stub only hides whether a real purchase works inside the wrapper.

I'll replace the stub with a purchase built through the test's purchase("1", null) helper, which probably builds a Purchase with a null developerPayload. Purchase's own toString is richer than "data", so the expected output has to be built from data's string form rather than hard-coded. Otherwise it would break whenever Purchase gains a field. The equality and hash assertions can stay as they are: they still pin down that PurchaseWithUser compares both parts and that a null user adds nothing beyond the factor of 31. I still need to check that Purchase's equals and hashCode are stable for this to hold.